The ShapeOfView RoundRectView is still referenced under its old com.github.florent37 package in our data-binding classes. The library we now depend on publishes it under io.github.florent37, so these references no longer resolve. Every binding that holds a RoundRectView needs to point at the current package again.

ItemCategoryChildBinding declares its shapeView field, and the matching constructor parameter, with the fully qualified type com.github.florent37.shapeofview.shapes.RoundRectView. The library is probably now pulled in under the io.github.florent37 coordinates, where the class lives in a different package, so the old name stops compiling. I'm changing only the package prefix. The class name RoundRectView, the field name, and the constructor's parameter order stay the same, so the matching Impl constructors keep working once their casts are updated too. I'm not adding an alias or a shim, because the old package simply won't exist on the classpath.

The same rename has to happen everywhere the class appears. That covers imports in the other binding classes, the casts in each BindingImpl, and probably the layout XML tags and the Gradle dependency, which still need a look. One file also imports from odd c.b and c.m packages, which I'm fixing to the androidx ones. A clean build that inflates each affected layout should confirm that no stale references remain.